The vehicle value screen is still wired to the old garage web API, the old scheduler provider and the old job-status factories, while the rest of the app has moved to the coroutine-based vehicle API and garage repository. The screen's price preview, save and status reporting should run on the current network layer. The "sell your car" banner should open a trade-in page built from the vehicle's trade-in lead token, not from a separately fetched hostname. When the vehicle has no token, or an empty one, tapping the banner should open nothing.

Today the value view model takes a GarageWebApi and a SchedulerProvider. The price preview path switch-maps each update onto garageWebApi.updateVehiclePrice, and the save path calls garageWebApi.saveVehiclePrice. Both turn results into JobStatus values through JobStatusMapper.finished, JobStatus.error, JobStatus.running and JobStatus.idle. The activity builds the trade-in link in two steps. It asks the view model for a hostname by vehicle id, then asks it to turn that host into a link, and a null or empty host ends the call. The activity is also moving to init, uiModel(), the sell-your-car banner and isTradeInLeadEligible, so the view model has to match the current networking types.

I am replacing the two constructor dependencies with VehicleApi, BaseSchedulerProvider and GarageRepo, and the view model factory probably needs updating to supply them. On the new API, preview maps to previewVehiclePrice and save maps to updateVehiclePrice. The name updateVehiclePrice now means something different: before, it was the preview call on the old API; now it is the save call. I need to keep these paired correctly, or a preview would persist the price. Status construction moves to JobStatusWithValue.withValue for finished results and to JobStatus.ofError, ofRunning and ofIdle for the rest. The emit paths stay the same: idle is still reported under SAVE, and save still uses the vehicleId stored by init, which is 0 until init runs.

handleError takes a non-null Throwable, and Result.error() is nullable. In handleResult the call sits inside the isError branch, so asserting non-null with !! is justified there. The alternative, making handleError accept a nullable throwable, would push a null check into handleError itself for a case that cannot happen in that branch.

For the trade-in link, the vehicle already carries the input: tradeInLeadToken(). I could keep the two-step hostname lookup, but the new API offers no such per-id call, and a round trip just to get a host adds a failure path. Instead I am adding a synchronous fetchTradeInLink(vehicle). It returns garageRepo.getTradeInUrl(token) when the token is non-null and non-empty, and an empty string otherwise. The empty string lets the activity keep its existing rule: store tradeInLink and open the browser only when the link is non-empty. The banner click handler still checks tradeInLink.isNotEmpty(), so those two checks agree.

Both a null token and an empty token must produce "". I do not want getTradeInUrl called with an empty token, because it would probably build a URL with no token in it and the browser would open a useless page. Whether getTradeInUrl itself can fail or return an empty string still needs a look in the repository. The activity's loading helper is being rewritten to call the new method, and the two focus listeners are switching to validateZipCode and validateOdometer on the activity.

Tests should pin down the following. fetchTradeInLink returns "" for a null token and for an empty token, without touching the repository, and returns the repository's URL for a real token. Under test schedulers, an update emits running and then a finished status under UPDATE and calls previewVehiclePrice, while save calls updateVehiclePrice and reports under SAVE. An error Result maps to an ofError status for the right request type, and showIdle reports idle under SAVE.